The built-in symmetric cipher classes (Blowfish, DES, 3DES, CAST-128 and siblings) do not fit together with their common base, TElBuiltInSymmetricCrypto, for the static "class method" calls. Code that holds a class reference typed only as some TElBuiltInSymmetricCrypto subclass cannot pass it to the subclass versions of IsAlgorithmSupported, GetDefaultKeyAndBlockLengths, GetIsStreamCipher or Create, and the subclass declarations clash with the base ones. Every cipher should accept the same class-reference type as the base, so generic code can query and create any cipher uniformly. What each cipher reports and creates must stay the same.

Right now every static class-method emulation in the Blowfish class takes its class argument as Class<? extends TElBuiltInBlowfishSymmetricCrypto>. That covers the __fpcvirtualclassmethod__ bodies and the plain forwarders: IsAlgorithmSupported by AlgID and by OID, GetDefaultKeyAndBlockLengths by AlgID and by OID, GetIsStreamCipher, and the three Create overloads. The bodies are trivial. AlgID 28688 is the only ID accepted, the OID check accepts only the Blowfish CBC OID, and the defaults are a 16-byte key and an 8-byte block. The forwarders just pass the class object on to TElBuiltInSymmetricCrypto, and the Create forwarders build a ProcVar that resolves "Create__fpcvirtualclassmethod__" on the given class.

The problem is that the base class probably declares these same static methods with Class<? extends TElBuiltInSymmetricCrypto>. After erasure both sides are a plain Class, so the subclass method has the same erasure as the base method but a different generic signature. Java treats that as neither method hiding the other, which is a name clash. Even where it compiles, a caller that holds only Class<? extends TElBuiltInSymmetricCrypto>, such as a factory looping over registered cipher classes, cannot call the subclass overloads without an unchecked cast. The forwarders are also inconsistent with themselves. They pass their narrower-typed argument into base methods that expect the wider type, which works, but the reverse direction does not.

The fix I prefer is to widen the parameter to Class<? extends TElBuiltInSymmetricCrypto> on every one of these methods, so each subclass signature matches the base exactly and properly hides it. The alternative would be to narrow the base, or to add bridging overloads per subclass. Narrowing is impossible because the base must accept every cipher. Extra overloads would produce exactly the same-erasure clash again. Return types can stay as they are: Create still returns TElBuiltInBlowfishSymmetricCrypto, which is substitutable for the base return type when hiding a static method.

Since the erasure does not change, the reflective dispatch in ProcVarCreateByAlgId, ProcVarCreateByOid and ProcVarCreateByMode still finds the methods by name and parameter classes as before. Runtime behaviour stays identical. The bodies do not read the class argument except to forward it, so a wider static type cannot change any result. One edge case: someone can now pass the base class, or another cipher's class, into Blowfish's static Create__fpcvirtualclassmethod__, and it will still construct a Blowfish instance. That is acceptable because normal callers go through the dispatching forwarders, which resolve on the class they are given. The throws ClassNotFoundException clauses on the OID overloads stay unchanged.

The same mismatch exists in the sibling ciphers: 3DES, DES, CAST-128, and probably every other built-in symmetric class. Those need the identical widening, or the clash simply moves. I still need to check the base class's exact declarations, and any caller that relied on the narrower type for inference, although widening a parameter should not break existing callers.

Tests should first pin down that the whole set compiles with a variable typed Class<? extends TElBuiltInSymmetricCrypto> passed to the Blowfish static methods. They should then check that IsAlgorithmSupported returns true for 28688 and false for other IDs, that the Blowfish CBC OID is accepted and an empty array rejected, and that both default-length overloads yield 16 and 8. Finally, the three Create forwarders should still return a TElBuiltInBlowfishSymmetricCrypto through the reflective path. Equivalent checks for DES (28674, 8/8) and 3DES (28675, 24/8) would guard the siblings.